The generated trait files no longer compile against the current Matter API. StructDescriptor is now an interface and can no longer be subclassed with a constructor call. The MatterTraitFactory calls use parameter names that do not match the real constructor, and the names differ from one trait to another. AudioInput and its sibling traits need to build again.

Right now AudioInput's Attribute.structDescriptor is written as an object expression that calls StructDescriptor's constructor. Its companion TraitFactory passes MatterTraitFactory named arguments: id, adapter, descriptor, knownEnums, commands, factory, dependencies and supportedTransports. Other traits name the same slots differently, for example attributesAdapter, enumAdapters, implFactory, clientCreator and builder. These names probably never matched the real parameter list. Since StructDescriptor is an interface, the constructor call is wrong too. The object should implement it directly and keep fields built by entries.toDescriptorMap().

I could pick a single canonical set of names. But I would have to check each name against MatterTraitFactory's actual signature, and if those names change later every trait breaks again. Passing the arguments by position avoids depending on the names at all. The cost is that order now matters. The values keep their current order: id, adapter, descriptor, the enum map, then an empty map, the constructor reference, and two more empty maps. It is still worth checking that this order fits the constructor's parameter types, and that the map which holds the enum adapters is in the right slot. Sibling traits like Binding and RecordingMode need the same fix. A compile of the whole trait set, plus a round trip of an AudioInput attribute struct, should confirm the fix.